When I type quickly in the search tab, the hits for my latest query sometimes get replaced by results from an earlier query whose answer comes back later. The results shown should always match the query that is currently in the search box.

Right now fetchGlobalSearch starts a new coroutine in viewModelScope for every query and never stops the earlier ones. Each coroutine writes its own result into _searchState when it finishes. If the earlier request is slow, its ResourceSuccess arrives after the later query's result and overwrites it. No default state is set before launching, so the old result stays visible while the new query runs, which is intended. The fault is the missing ordering between the racing coroutines.

My plan is to keep the running search in a nullable Job field on GlobalSearchViewModel, cancel it before launching the next one, and store the new job there. Cancelling is simpler than tagging each response with its query and discarding stale ones. There is a catch, though. The catch block handles every Exception, so a cancelled job would write "Error fetching global search", or the cancellation message, into searchState. That block has to rethrow CancellationException. The test should hold back the backend's answer for "ada", let "notes" finish and appear, then release the "ada" answer and check that the "notes" rows are still the ones shown.